GenreToggleAction only works where a kotlin Function0 is expected. Code that takes the project's other no-argument callback type, v5.a_2, cannot receive it. A genre toggle should be usable through either interface and behave the same, so genre filtering still works whichever callback type the caller uses.

GenreToggleAction implements only kotlin.jvm.functions.Function0. Its invoke() reads selected, viewModel and genre. It clears the filter when the genre is already selected, otherwise calls selectGenre(genre), and returns Unit.INSTANCE. Some call sites now type their no-argument actions as v5.a_2, as DetailScreenKt does for onPlay. Those sites cannot accept this class, and probably the same holds for the sibling lambda classes that get the same treatment. I'll add v5.a_2 to the implements list and override its a() to return invoke(). I won't copy the toggle logic, so both entry points share one body and can't drift apart.

Keeping Function0 matters, because existing callers that use invoke() must keep working. The same bridge goes onto the other Function0 classes, and the Function1 classes get v5.c_2 with b(value) delegating to invoke(value). A test should build a toggle for a selected and an unselected genre. It should check that a() and invoke() each produce the same viewModel effect and both return Unit.INSTANCE.